The contacts list adapter is built on base types whose names and method names are unclear: an unnamed paging base class, a view holder type called m1_2, callbacks named e and d, and an exception type q1_2. To fetch each row's item it reaches into the base class's internal differ and flips that differ's flag by hand. This is hard to read and easy to break. I want the adapter written against the standard Android paging and RecyclerView API, with the usual callback names and item lookup. Each row should still bind the same contact, sound icon and colours as it does today.

Today ContactAdapter extends g3_2 and overrides two methods. e(RecyclerView) inflates a ContactItemLayout2Binding and returns a holder typed as m1_2. d(m1_2, int) binds a row. To get the row's item, d takes the base class's differ from the field this.e, sets differ.e to true, calls differ.f.b(i), and clears the flag in a finally block. After that it casts the result to Contact. It fills ContactItemBinding.contact, marks the binding dirty under its lock, and chooses a sound icon from the mode's ordinal. An ordinal it does not expect throws q1_2(0, 0).

The root problem is that the adapter knows the base class's internals. The flag handling and the f.b lookup are bookkeeping that the paging library's own item accessor is meant to do. Every adapter that copies this pattern has to repeat it correctly, and the sibling ContactsAdapter does exactly that. So I plan to extend PagingDataAdapter<Contact, ContactViewHolder> and call getItem(i). That accessor probably does the same guarded lookup inside the library. I could keep the try/finally and only rename the fields, but that would leave the adapter tied to internals it has no reason to touch. The overrides become onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ContactViewHolder, int). The parent parameter changes from RecyclerView to ViewGroup, which the inflate call still accepts. The unexpected-ordinal throw becomes kotlin's NoWhenBranchMatchedException, so it reads as what it is.

Other code changes at the same time. The binding's dirty field is named mDirtyFlags, so the synchronized block has to use that name. The fragment registers a load-state callback through a method called setOnItemClickListener. I plan to add that method here and have it pass a Function1 straight to addLoadStateListener. That lets the fragment compile unchanged. The name is misleading, though, so it needs a doc comment, and renaming the call site later is worth considering. ContactsAdapter and ContactItemClickListener move to PagingDataAdapter, RecyclerView.ViewHolder and ViewModel in the same way, so the cast from the generic holder keeps working.

For edge cases, getItem can return null for placeholder positions. The code casts to Contact and reads the mode, so I need to check that the existing null handling is still in the path and nothing dereferences a null contact. The soundFilter rule must not change: a contact whose mode name equals the filter gets no icon, and a null filter shows icons for all modes.

A test should submit a small PagingData and bind each position. It should check that the bound contact matches, and that ordinal 1 shows ic_vibrate and ordinal 2 shows ic_mute. It should check that a mode matching soundFilter shows no icon. It should also check that a listener given to setOnItemClickListener receives load-state updates.